Several Compose UI source files, including the title bar code, do not compile. They import and refer to nested types through binary-style names with a dollar sign, such as y1_2$a, z_2$a and e$i, which Java source cannot resolve. Those references need to become valid source so the files build again, while the UI still looks and behaves exactly as it does now.

In TitleBar the composable builds a row layout. It takes the node constructor from l1.g_2.a_2.b_4 and the inspector companion from y1_2.a_5. Both values are typed with imports of `l1.z_2$a` and `androidx.compose.ui.platform.y1_2$a`. A `$` in these imports is how the class file names a nested type, and javac will not resolve it as a source type name. The fix is to drop those two imports and write the types as nested-class references: `l1.z_2.a` fully qualified, and `y1_2.a` through the existing y1_2 import. I use the qualified form for z_2 because TranscriptionsScreenKt does the same, and there another r1.z_2 import is already in scope, so a short name would clash.

Nothing runtime-visible changes here. The values assigned and the weight check with its "invalid weight 1.0" message stay as they are. The same cleanup has to reach TranscriptionsScreenKt (`e$i` and `z_2$a`) and a stray `ComposerKt.b` local in SavedInsightsContent. Other files probably need a search for leftover `$` imports too. The real check is that the module compiles. After that, a quick render of the title bar should confirm the row layout is unchanged.